In the driving-licence expiry date picker callback, the parsed date lives in a variable called `str`, even though it holds a `Date`. The name misleads anyone reading the one-month validity check. It should get a name that says what it holds, with behaviour left exactly as it is.

Inside onDateSelected, the code sets `Date str = new Date()` and then tries to parse dateStr with a "yyyy-MM-dd" SimpleDateFormat, swallowing any exception. If parsing fails, the variable keeps the current time. The result goes to DatePickerDialog.isWithinOneMonth alongside new Date(). If that returns true, a toast is shown and the text is left alone. Otherwise dateView gets dateStr. The problem is only the name: `str` suggests a string and sits right next to `dateStr`, which is a string. That makes the comparison easy to misread.

I'm renaming it to `pickedDate` in its declaration, the parse assignment, the isWithinOneMonth call and the comment that mentions it. I'm not touching the empty catch or the fallback to the current time. Nothing outside this callback refers to the local, so no other code needs changing. Any test should confirm the behaviour is unchanged. A date within a month of today still shows the toast and keeps the old text. A later date is still written to dateView.